A comment in TeltevikAlarmListener.scheduleAlarms has a line that runs past the line-length limit the rest of the code keeps to. A matching comment in TeltevikIconConverter has the same problem. Rewrap both comments so each line fits the limit, and keep the wording unchanged.

In scheduleAlarms, the comment above the setRepeating call explains the schedule. It says the first run comes 7500 ms after scheduling and that the interval is ALARM_SCHEDULE_INTERVAL (12 h). Its second line also notes that ELAPSED_REALTIME_WAKEUP wakes the device and is unaffected by wall-clock changes, and that line runs past the width the surrounding code keeps to. I only need to move the words "unaffected by" down to the following line, so the sentence stays exactly the same. I'm not shortening or rephrasing it, because this is a formatting cleanup and the content is correct.

I'm making the same fix in the icon converter comment about the single-digit radix length prefix. Only comments change, so the alarm type, timings and logging all stay the same, and no test is needed beyond confirming the project still compiles.